Several integration test classes (AdminProjectsIT, TaskIT, ProjectTabIT) each carry their own private copy of a helper that runs an insert or update directly on the company's database. The copies are identical. Tests should get this ability from the shared test base, so the connection setup lives in one place and new tests don't copy it again.

Today WebTestBase offers a protected query helper that reads settings from initialization.xml, opens a connection to the company's database, binds the parameters and returns the first column of the first row. AdminProjectsIT, TaskIT and ProjectTabIT each define their own private static exec that repeats the settings, connection and binding steps but calls executeUpdate. The duplication is the only problem; behaviour is fine. A private static exec in a subclass cannot hide a protected exec in the base class, since it would assign weaker access, so I have to delete all three copies when I add a protected exec to WebTestBase. Otherwise those classes would not compile.

Rather than write a fourth copy in the base, I will pull the settings-and-connect step and the statement-and-bind step into two private helpers. Both query and exec will use them, each inside its own try-with-resources on the connection. Callers keep the same signature, exec(String, Object...), so every existing call site compiles unchanged. TaskIT and ProjectTabIT also need their java.sql imports removed, since nothing there uses them anymore. AdminProjectsIT used fully qualified names, so it needs no import cleanup. No new test is needed. The existing suites that insert rows through exec and then check the pages are what confirm the shared helper behaves as the copies did.